The `showNotification` parameter in `LocationNotifier` is called `notificationId`, but it is a drawable resource id for the large icon, not the id the notification is posted with. The name misleads callers and readers. It should be renamed so it says what it holds, with no change in behaviour.

Today `showNotification` takes an `int notificationId` and uses it in exactly one place: it passes it to `BitmapFactory.decodeResource` to build `iconoNotificacion`, the large icon. The doc comment has to warn readers that this is not the id the notification is posted with. That warning is a sign the name itself is wrong. I'm renaming the parameter to `largeIconId` and updating the comment to match. The other option is to keep the name and lean on the comment, which leaves the trap in place.

Java parameter names are not part of the call signature, so callers compile unchanged, and nothing else has to move. I still want to grep for any javadoc or other comments that mention `notificationId` in this sense. This is one of several naming cleanups across the codebase. There is nothing new to test, because behaviour is identical. An existing notification test, if there is one, should simply keep passing.